When the app is in mode 1 and the swipe-down tutorial is not yet complete, this state update forces the HUD swipe tutorial. It should start the same tutorial guide that the guide controller uses, so that the tutorial reliably finishes when it ends.

Today this action checks whether the current guide is a HudSwipeGuide. If it is not, it builds one with mode = 1 and testMode = true and passes it to startGuide2. The guide controller's own two start paths are moving to InstanceHolderController as the HUD swipe guide. The GL-thread end report (case 14) now finishes that controller's guide on the main thread, but only if it has started. The tutorial dispatch (case 21) reads its pendingCount and disposed flag. If this action keeps creating the old type, its tutorial probably no longer fits that finish path.

So I am switching to InstanceHolderController here too. I set pendingCount = 1 and launchOnStart = true, the same as GuideController's forced start. Those field names are unclear, but the mapping matches. The instanceof check has to change at the same time. If it stayed on the old type, a tutorial that is already running would not be seen, and a second one would be started. A test should pin down two things: no restart while the tutorial is current, and the guide finishes when the tutorial reports its end.